Creating any new configuration file currently resets the saved connection settings in jamblast.ini (MySQL login, password, host and current path) to their defaults, even when jamblast.ini already existed with the user's own values. Users lose their database settings without warning whenever some other config file is created for the first time. Default values should only be written when jamblast.ini itself is new; an existing jamblast.ini must keep its settings. Reading or writing a config file should also not leave the file open when loading or saving fails.

Right now, when checkfile creates a new file, it makes a second Configuration, calls checkfile("jamblast.ini") on it, and then always calls setConfig four times to write Mysql_login "root", an empty Mysql_passwd, Mysql_host "localhost" and an empty Cur_Path. The nested call only makes sure jamblast.ini exists; nothing checks which file was just created. So creating any new file overwrites an existing jamblast.ini, and the comment above the block even describes that overwrite as the intended behaviour.

I want to keep the nested checkfile call, because a new file other than jamblast.ini should still make sure jamblast.ini exists. I will only wrap the four setConfig calls in a check that config_file_name equals "jamblast.ini". That covers every case through one path. If jamblast.ini is the new file, the nested call finds it present and returns, and the outer call writes the defaults. If another file is new and jamblast.ini is missing, the nested call creates jamblast.ini, and inside that call the name matches, so it writes the defaults. If jamblast.ini already exists, nothing touches it. I will rewrite the comment to match. I also want getConfig and setConfig to close their streams in finally blocks, so that a failing load or store does not leave the file handle open. In getConfig I will read the property after the close, which keeps the result the same.

A test should put a custom Mysql_host into an existing jamblast.ini, let checkfile create a different new file, and check that the host is unchanged. A second test should start with no jamblast.ini, create another file, and check that jamblast.ini now holds the defaults. A third should create jamblast.ini directly and check the same defaults.